In RGAccidentViewModel, the parameter of onAccidentDataChanged that carries the accident enlarge data is named `b1`. The name says nothing about what it holds, so readers have to look up its type to follow the null check, the log line and the call to updateEnlargeRecommend. Please give it a descriptive name. Behaviour must stay exactly the same.

onAccidentDataChanged takes the view model and a nullable AccidentEnlargeModel named `b1`. When `b1` is null, it clears enlargeRecommendData, but only if something is currently published. When the accident recommend switch from BNCommSettingManager is on, it logs the input and calls updateEnlargeRecommend with the model and the route guider's addDist, which falls back to 0. Otherwise it clears the data the same way as the null case. The logic is fine. The only problem is that `b1` is opaque. I am renaming it to `accident`, which matches the AccidentEnlargeModel type and the function's subject.

The rename is local. The parameter is positional, so probably no caller passes it by name, but a search for a named `b1 =` argument is still worth doing. I update every use in the body: the null test, the log string concatenation and the updateEnlargeRecommend call. The log prefix stays "handleAccidentEnlargeRecommend input:" and the output does not change. Kotlin smart-casts the parameter to non-null in the else-if branch, and that still works after the rename. No test needs to change. Existing tests of the clearing and switch branches should pass as they are, and they are enough to confirm nothing moved.